Parameter and local names across the codebase don't say what they hold. Examples are `getString` used as a JSON key or URL, `wrap`/`wrap2` used for sizes, and `hashho`. In this list view, `putObject` takes a generic `obj`. We want descriptive names so readers can follow the data flow without tracing every call.

In this list view, `putObject(Object obj, String tag)` receives the loaded result. It casts `obj` to `ApiJson` and then reads the item array under the `pageUrl` key. The name `obj` says nothing about the role of the value. I'll rename it to `data`, which matches how it is used as the payload handed to the view, and update the single cast that reads it. The method is `final` and overrides an interface method. A parameter rename doesn't affect the signature, so callers and implementers need no change.

This belongs to a broader naming cleanup. It also touches the `ApiJson` accessors (`key`, `value`, `jsonText`), `HttpRequester` (`urlString`, `path`, `context`), `FocusableItemView` (`width`, `height`), and locals such as `hints` and `item`. I'm not touching the odd leftovers here, like the ignored `"load".equals(tag)` and the unused `pageCallback` local, because I want behaviour to stay identical. Existing list-loading behaviour should be unchanged, and compiling plus a quick smoke check of loading more pages is enough.